The speed test keeps its server address in a separate "speed_test" preferences file that nothing else in the app uses. It should instead read the server setting from the app's shared preferences store. That way it can be configured like other settings, for example by tests pointing it at a local server, without reaching into a private file.

Today `serverUrls` calls `mContext.getSharedPreferences(SETTINGS, Context.MODE_PRIVATE)` with `SETTINGS = "speed_test"` and reads `SERVER_URL_KEY = "server_url"`, falling back to `DEFAULT_SERVER_URL`. That is a one-off preferences file. The app already has `CleanerPreferences`, whose `prefs` is probably the common store, so I'll read from `CleanerPreferences(mContext).prefs` and drop `SETTINGS` and the `Context` import. Because the key now lives in a shared namespace, a bare "server_url" could collide, so I'll rename it to "speed_test_server_url". Any value users saved under the old file and key won't carry over and the default applies. I accept that, since the setting defaults to a local server anyway. The KDoc on `builtInServerUrls` needs to say "the app's preferences" instead of naming the file.

Other callers of `SETTINGS` or the old key string still need a look. A Robolectric test should write a local HttpServer URL through `CleanerPreferences(app).prefs` under `SERVER_URL_KEY`, run the test from the screen until upload finishes, and check that the download speed matches the bytes served. That confirms the store and key are the ones actually read.